In the sleep-aid settings screen, the light colour and brightness bars get filled from the light config in two places: when the screen first builds its UI, and when a sleep-aid config comes back from another screen. The two copies have already drifted apart, since only the first explains why a stored brightness of 1 is shown as 0. I want one shared way of showing the light settings, so both paths always display the same state and a later fix to one cannot miss the other. Nothing the user sees should change.

Right now initUI and onActivityResult each run the same three steps against lightConfig. They set sbLightColor from getProgressFromColor(). They set sbLightBrightness to 0 when the stored brightness is 0x01 and to the stored value otherwise. Then they call seekBarVisible with the bar's progress. The reason for the 0x01 mapping lives only in the initUI copy: the brightness bar never sends 0 and maps it up to 1, and seekBarVisible treats both 0 and 1 as the "no brightness" icon. So the onActivityResult copy carries the same logic with no explanation, and a change to the mapping could land in one place and not the other.

I'll move the three steps into a small private method, showLight, that reads the current lightConfig and takes the explanatory comment with it. Both call sites then call it once lightConfig has been assigned. The setup around each call stays where it is. That covers setting ctrlMode to SLEEPAID in initUI, and upDateAromatherapySpeed plus the reassignment of sleepAidConfig and lightConfig in onActivityResult. Those steps differ between the two paths, so they don't belong in the shared method. I'll leave the brightness mapping inline rather than splitting it into its own helper, because the bar update and the icon update always go together.

The order of work within each path has to stay the same. In onActivityResult, showLight must run after lightConfig is replaced from the returned config, or it would show stale values. The same holds in initUI after lightConfig is taken from sleepAidConfig. There is no change in behaviour to test, but a check should confirm two things: a stored brightness of 1 still shows progress 0 with the no-brightness icon on both paths, and other brightness values and the colour come through unchanged.